The purchase callbacks that the store, study-material, test-series and main screens implement have a different name in almost every activity. The same slot is called requestChecksum, generateChecksum or onPaymentStatus in one place, and callPaymentApi, startPayment or onPurchaseStatus in another. This makes the payment flow hard to follow and easy to wire wrongly. Every implementer should use one consistent, descriptive set of names for these callbacks. Separately, the course-purchase call in MyPurchaseActivity should send the user id the same way the test-series purchase paths do.

MyPurchaseActivity extends PurchaseActivity and implements TestSeriesListener. It overrides four callbacks, requestChecksum, callPaymentApi, startPayment and openTestSeries, of which only callPaymentApi and openTestSeries match names other activities use for the same four-slot contract. Both of the (int, String) and (int, int, String, String) shapes appear under several names. The names also mislead: in this activity, startPayment takes a price, scales it by 100 into amount and builds a description, which is order-created work rather than opening a payment. The fix is to give the contract one vocabulary: a payment-succeeded hook, an open-payment hook, a Razorpay-order-created hook and a test-series-paid-status hook. Every implementer then uses those names. I am keeping the method bodies, the final modifiers and the amount-scaling comments unchanged. This is a naming change, not a behaviour change.

Because the contract is shared, each implementer has to move in the same step or the build breaks. That covers TestSeriesActivity, HomeStoreActivity, MainActivity, StudyMaterialActivity and probably other activities I still need to check. TestSeriesActivity calls the paid-status callback on itself from its intent handling, so those call sites must switch too. It is also worth checking whether its progress helpers are renamed at the same time.

In the purchaseCourse call I am replacing userSession.getId() with androidx.fragment.app.a_2.a(userSession). That matches how TestSeriesActivity passes the user to insertPurchase. The helper's name is unclear, so I will confirm it returns the value the API expects. Tests should check that each activity's renamed overrides still do what the old ones did. In particular, the order-created hook in MyPurchaseActivity should still turn "499" into 49900.0 and still throw on non-numeric input. The purchase request should carry the helper-derived user id.